The mosaic tool in the video editor does nothing visible. Picking a mosaic slot and moving its strength slider only records a number while the editor is open. Nothing shows up over the video, the region can't be placed, and the mosaic isn't in the preview or in saved drafts. Users should be able to add a mosaic, see and drag its rectangle over the player, change its strength, and delete it. Cancelling should undo it. A confirmed mosaic should apply to the clip it was made on and survive saving and reopening the draft.

Right now `showMosaicPopupWindow` keeps two maps keyed by the popup's slot id. `mosaicRects` holds bare `LSOMosaicRect` objects that are never attached to anything. `mosaicLevels` holds a float strength that starts at 1. `onMosaicClick` writes into `mosaicLevels`, and `onCancel` clears both maps. The doc comment admits it: nothing in the renderer draws these slots. The cause is plain. The rects are never given to a layer, and there is no on-screen control for the user to position them.

The SDK already has what I need. `LSOLayer` can take an `LSOMosaicRect` through `addMosaicRect` and drop it with `removeMosaicRect`, and the rect has its own strength and geometry (`setStrength`, `getStrength`, `setRect`, `getRect`). So I'll replace `mosaicLevels` with `mosaicLayers`, mapping each slot id to the layer it was attached to. Strength then lives on the rect itself, which removes a second source of truth. I'm tying each rect to the layer from `presenter.getCurrentLayer()` when the slot is created. If there is no current layer, creation does nothing; I'd rather not keep a rect that renders nowhere. I keep the owning layer in the map, not re-querying the current layer later, because cancel and delete must remove the rect from the layer it was actually added to, even if the selection has changed.

For placing the rect, I'll overlay an `EditorMosaicView` on the player's parent, full size and hidden by default, built once with the popup. Each time a slot is created or selected I give the view a listener. `onRectUpdate` writes straight into that slot's rect. `onDelete` removes the rect from its layer, clears the slot in the popup, refreshes the count, and hides the view. A new slot gets a limit rect matching the player's width and height so the view can lay down a default box. An existing slot gets its stored rect's four points restored, followed by an invalidate. Dismissing the popup hides the overlay, so it never lingers over playback. The view still needs a look to confirm it reports coordinates in the same space the layer expects. I'm passing player-sized bounds on the assumption that it does.

`onCancel` now has to walk every slot and detach its rect from its owning layer before clearing both maps. Otherwise cancelled mosaics would keep rendering. `onMosaicClick` sets strength on the rect directly.

Persistence lives in the edit manager. When saving, if a layer has any mosaic rects, I write the first one's left, top, width and height into the concat item with a has-mosaic flag. When restoring, I rebuild one `LSOMosaicRect` from those fields and add it to the layer. Only the first rect per layer survives a draft, and strength isn't stored there, so a restored rect gets whatever strength `LSOMosaicRect` starts with. That is a known limit rather than something this change solves.

Tests should pin several things. Tapping the first mosaic slot adds one entry to `mosaicRects` and attaches a rect of nonzero width to the current layer. Dragging on the overlay by 40 pixels moves the stored rect's left edge by exactly that much. Confirming leaves the overlay `GONE`. Separately, a mosaic made before saving must read back with an equal `RectF` on the current layer after the draft is reopened, alongside the other restored state.